In PermissionActivity, the method that kicks off the app update download is named saveSystemAreaCode, yet it saves nothing about area codes. The name misleads anyone reading or maintaining the update flow. Give it a name that says it starts the update download, with behaviour unchanged.

Right now saveSystemAreaCode builds an Intent whose action is the package name plus ".toDownUpdate" and broadcasts it through SdkContextUtils.getAppContext(). Its two callers are the update dialog's download path, which runs once network is available and the progress max is set, and the permission-granted path, which runs after UpdateManager.onPermissionGranted and before showDownloadNotification("0"). So the method only triggers the update download. The name probably lingers from something it used to do, and it makes the update flow hard to follow. I'll rename it startUpdateDownload and update both call sites. The body and the broadcast action stay exactly the same, so the receiver side needs no change.

The method is public, so before renaming I still need to search the project for any other callers or reflective use of the old name. A test only needs to confirm that both paths still send the ".toDownUpdate" broadcast.